The loan calculator screen misbehaves whenever the user leaves the APR or tax field empty. The stored default rates come out a hundred times too large, so the monthly payment, the tax amount and the slider maximum are wildly off. Typing the same rate by hand gives sensible numbers. The screen also crashes when opened for a car with no finance details. On top of that, the maximum-progress calculation uses a loan length one year shorter than the rest of the screen. Defaults should behave exactly like typed values, the term should map the same way everywhere, and cars without finance details should open normally.

The loan input fragment has three calculations that depend on rates: the monthly payment, calculateTaxAmount and calculateMaxProgress. In each one, a typed percent from aprRateEditText or taxRateEditText is divided by 100 into a fraction. When the field is empty, the code falls back to paymentCalculator.getLoanInterestRate(), getTaxRate() or getTaxRateAsValue(), multiplied by 100. The comments say as much: the fallback is "the stored rate times 100, not a fraction". The payment path then does interest *= 100 for both cases, on the assumption that it is holding a fraction. A typed "6" ends up as 6, but the default ends up 100 times larger. calculateTaxAmount multiplies its rate directly by the price, so the default tax is a hundred times the price times the rate.

The fix is to make the fallback a fraction as well. I'll drop the * 100 on all four default reads so they match the typed path. The stored rates are probably fractions already, since the down payment code multiplies msrp by getDownPaymentRate() directly, but I'll confirm that the getters return fractions, for example 0.06 and not 6. I considered the other direction, leaving the defaults alone and changing the typed path and the later multiply. That would touch more lines and would break the typed path, which already works. Rewriting the comments is part of the same change, because they currently describe the broken behaviour as if it were intended.

calculateMaxProgress has its own month mapping. Progress 0 means 12 months, and anything else is progress * 12. Everywhere else the term is (progress + 1) * 12, so above zero the maximum is computed for a loan a year shorter than the payment. That makes the slider cap inconsistent with the payment shown. I'll use (progress + 1) * 12 there as well. Progress 0 still gives 12 months.

Separately, the initial setup reads car.getCarFinanceDetails().getLoanTenure() and getLoanTradeInValue() without checking for null. A car without finance details throws before the screen is populated. I'll guard both reads. When details are missing, the term falls back to paymentCalculator.getLoanTerm() and trade-in falls back to 0.0. I still need to check that getLoanTerm() uses the same units as getLoanTenure(), months or seekbar-compatible, because the term is later turned into slider progress. A zero trade-in works cleanly with the existing rule that caps downPayment + tradeIn at msrp.

Some edge cases stay as they are. A negative tax rate is still floored at zero by Math.max. At a zero interest rate the amortisation formula still divides zero by zero, and the existing fallback to the plain financed amount handles that. Since the defaults are now on the same scale as typed values, that fallback will trigger for a stored zero rate the same way it does for a typed "0". Unparseable input still leaves the default in place through the existing try blocks. That default is now correct.

Tests should check four things. First, with both fields empty, the payment, tax amount and maximum progress equal what you get by typing the stored rates as percents. Second, calculateTaxAmount with an empty field returns roughly rate times price, not a hundred times that. Third, calculateMaxProgress and the payment agree on the number of months for several tenure progress values, including 0. Fourth, opening the fragment for a car whose finance details are null doesn't crash, and the term and trade-in come up from the calculator default and zero.